Upload failure reports from the sync task spell out their code ("413") and message template as inline literals, and the same text is repeated in the other uploader and, for the FCM token error ("102"), in two activities. Keeping these copies in step by hand invites drift. The codes and messages should live in one place beside the error reporter, so every caller sends the same report. A few redundant locals that only alias other values should also go.

Right now the retrofit failure path in UploadSyncTask builds its report by prefixing "413:" to Utils.Format of "can not upload file to server -> message is : {message}", with the error message in a dic. UploadSync does the same with its own copy of those literals. The FCM token failure does the same with "102:" in WebViewActivity1 and MainActivity. I want ErrorReporting to own each code and template as a named value, and every caller to use those values. Editing the string in one caller today would quietly split the reports apart.

The new template must keep the {message} placeholder exactly as it is, or Utils.Format will stop substituting it. The ":" separator stays at the call site, so the string that reaches SendError should not change by a single byte. A test should pin that down. With a known error message, the upload failure should send "413:can not upload file to server -> message is : " followed by that message, as it does now. The token failure case should still produce its "102:" form.

While I'm in the success callback, model_cache is only a final alias of model, made inside onSuccess itself. That means model is already captured by the anonymous callback, so it must already be final or effectively final, and I can use it directly for mimeType and filePath without changing behaviour. The same kind of tidy-up applies elsewhere. The unused error_code local in UploadSync goes, and so do the pass-through locals in FileDownloadHelper, DatabaseHelper and WebViewActivity1. The redundant findViewById casts in MainActivity go too.